The SAX handler base class keeps the current element name in a protected field called `tmp`. The name says nothing about what it holds, so every parser subclass reads poorly. We want that field to have a descriptive name across the base class and all its subclasses. Parsing behaviour must not change.

`BaseHandler` stores the local name in `tmp` in `startElement`, and its doc comment already says it is the current element name. Each subclass's `characters` compares `tmp` against tag strings such as "userNickname" and "status" in this user-list parser. It fills a `Personal` from `content` and resets `tmp` to "" afterwards. The only issue is readability. `tmp` suggests a throwaway value when it is really shared parser state. I'm renaming it to `elementName` to match the existing comment, rather than adding an accessor, because subclasses both read and write it directly.

Since the field is protected, every subclass has to change at the same time or the build breaks. That includes parsers beyond the ones I'm editing now, so I still need to search the project for any remaining references. Some subclasses clear the name only on a match and others clear it every time. That difference stays exactly as it is. A test should check that a sample user XML still produces the same `Personal` list.